Our network callbacks are a mess. ShowInfoAdapter and many other classes implement a ResponseListener interface, but it is imported from several different packages, and its two callbacks go by different names in each place. Every caller should use one listener, with one consistent pair of callback names, so code stays readable and interchangeable.

ShowInfoAdapter implements ResponseListener from com.app.sdk.core.listener. It overrides onMessage with six parameters (three objects and three ints) and onShowText with a string and two ints. Both forward to a handler, and the text path posts what 100000. Other classes use ResponseListener types from com.client.api.core.callback, com.client.sdk.core.listener, com.common.net.core.callback and others. Their method names vary too: onResponse/onError, onProgress/onError, sendHandlerMessage/sendToastMessage. The two-method shape is probably the same everywhere, but each package supplies a different interface, so the operation classes cannot share one callback type.

I am moving everyone to com.telbezo.net.callback.ResponseListener with onResult for the data callback and onMessage for the text one. In this file that means swapping the import and renaming both overrides. The tricky part is that the old onMessage (six arguments) becomes onResult, and the name onMessage moves to the text method. Existing callers that invoke the old names, probably inside LotteryOperation2 and similar classes, still need a look so dispatch goes to the right method. The handler logic stays as it is. A test should confirm that a result reaches the handler as a data message and that a text notice still arrives with what 100000.